The class doc comment on this UAT scoring-for-everyone Robolectric test labels its two scenarios "Job 19" and "Job 20". Those numbers mean nothing to a reader and will go stale. The comment should describe the two behaviours in plain words, with no job numbering.

The KDoc describes two flows. In the first, a hole-by-hole round played with partners and submitted from its summary opens the send-scorecard sheet, and sending posts each partner's provisional score. In the second, a scorecard a partner sent to the member's e-mail waits for the member, who accepts it with a chosen visibility. Each flow is introduced by a "Job 19:" or "Job 20:" label. Those labels are probably tied to some external planning sequence. The test code doesn't need them, and they make the doc harder to read.

I'm dropping only the labels and capitalising the sentence that follows each one. The rest of the wording stays as it is, since it still matches the behaviour described. This is comment-only, so no test assertions change. Other files in the same effort probably carry similar labels, and I'll need to check those separately.